The two-argument compose dispatcher no longer builds against the Compose runtime and the shared helper classes it uses. It refers to a composable-lambda type named `a` and calls a method named `d` on it, both unclear names. It also reads an empty-slot sentinel from a `ComposerConstants` holder. Elsewhere the background, box-layout and two-argument-function helpers are being renamed. The dispatcher should use the real runtime types and the new helper names without any change in behaviour. That includes the bottom-sheet and subcompose-layout cases, so the screens that depend on it keep working.

`ComposeLambdaDispatcher2` selects a body with `caseIndex` and reads `firstArg` and `secondArg` in whatever order that case expects. Several cases handle composable content through `androidx.compose.runtime.internal.a` and call `d(scope, composer, flags)` on it. Case 28 calls it with a `ConstraintsScope` and flags 0. The box-slot branch calls it with `BoxScopeSingleton.instance` and flags 6. Case 27 wraps a nested case-28 dispatcher in a new `a(-431986394, content, true)` and passes it to `scope.subcompose`. The two secondary constructors for cases 27 and 15 also take `a?`. At the top of `invoke`, `ComposerConstants.empty` supplies the sentinel used to check remembered values.

These references no longer match the types the project builds against. The runtime class is `ComposableLambdaImpl`, and it is called through `invoke`. The empty sentinel is `Composer.Empty`, and `Composer` is already imported here. The same renames are going into other files. `TableBookingInfoScreenViewsKt.SectionContainer` now takes a `ComposableLambdaImpl` and calls `content.invoke(...)`. `AndroidUtils` switches its `BinaryInvoker` parameters to `Function2`. The shared helpers move from `Backgrounds`, `BoxLayout`/`BoxMeasurePolicies` and `BinaryInvoker` to `BackgroundModifiers`, `BoxLayouts` and `kotlin.jvm.functions.Function2`. If this file is not updated to match, it will not compile.

For the lambda type I will switch every cast, parameter and call site to `ComposableLambdaImpl` and `invoke`. The `ComposableLambdaImpl` constructor takes the key, then the tracked flag, then the block. So the subcompose wrapper becomes `ComposableLambdaImpl(-431986394, true, content)`, with the same key and the same `true`. Only the argument positions move. If I keep the old order, either the build fails or the flag and the block end up in the wrong places. I will also keep the two constructors' swapped storage exactly as it is: content in `firstArg`, the policy or `onDismiss` in `secondArg`. The branches read them in that order.

The helper renames could be handled by editing every use of `Backgrounds`, `BoxMeasurePolicies` and `BinaryInvoker` in this long file. Import aliases do the same job and leave the case bodies alone: `BackgroundModifiers as Backgrounds`, `BoxLayouts as BoxMeasurePolicies` and `Function2 as BinaryInvoker`. I will also import `Function2` under its own name so new code can use the real name. The many other branches probably still refer to the old names, and with the aliases those branches need no edits, which keeps the risk small. Whether each aliased name is actually used still needs a check after the build.

Both the skip path and the flags have to stay as they are. In case 28, `shouldExecute(forced, shouldRun)` still decides whether to invoke or to skip the group. The slot key passed to `subcompose` is still the shared Unit value, so each measure pass reuses one subcomposition slot. The policy still measures with the same `constraints.value` that the scope was built from. In the bottom-sheet branch `ChangedFlags.update(49)` does not change. In the box-slot layout, each content call is still followed by `impl.end(true)`.

Tests should check the following. Case 27 subcomposes the content with the Unit slot key, and the policy's result is returned. Case 28 calls the content with the scope and flags 0 when it has to run, and skips when it does not. Case 15 hands `onDismiss` and the content to `BottomSheetContent.sheet`. The box-slot branch renders the first and second contents with flags 6. Remembered-value checks against `Composer.Empty` behave exactly as they did with the old sentinel. A plain compile of this file together with `SectionContainer` and `TogglePanel` also confirms that the renamed types line up.